The post feed use case's `loadPosts()` hands back an `observable.StateStream`, while the rest of the feed code is moving to Kotlin coroutines. Collectors of feed state should get a standard coroutine state type, so they don't need a bridge or a separate observable library.

Right now `PostFeedUseCase.loadPosts()` is a suspend function that returns `StateStream<PostFeedState>` from the `observable` package. Its sibling interface, `PostFeedActions`, declares the same member. The doc comment on `PostFeedUseCase` says the two must be kept in step. So I can't change one alone: both switch to `kotlinx.coroutines.flow.StateFlow<PostFeedState>` together. I'm keeping the return type as a state holder rather than a plain `Flow`. `StateFlow` keeps the "current value is always available" meaning that `StateStream` probably had, and callers likely read `.value` or depend on conflation.

The other members (`fetchPostFeed`, `sendMatchAction`, `toggleLike`) stay as they are. The implementations of both interfaces, and every caller that collects the result, still need checking. They have to expose a `MutableStateFlow` as read-only and replace any `StateStream`-specific subscribe calls. Once nothing uses the `observable` import, it can go. A test should collect `loadPosts()`, call `fetchPostFeed`, and assert that the emitted `PostFeedState` updates. It should also check that a new collector immediately receives the latest state.